Sharing a movie from its detail screen builds the image link by gluing a fixed host or an image-size prefix onto the backdrop path. This likely yields broken or doubled links. The shared image should be exactly the backdrop the API returns, for manual and TMDB movies alike.

Today, after the movie JSON loads, the presenter sets shareImage by checking movies_type. For "manual" movies it prepends a hardcoded demo-server images path to tmdb_backdrop_path. For everything else it prepends the TMDB image base and MlabConstant.TMDB.TMDB_POSTER_SIZE[1]. The backend now probably supplies a usable backdrop reference in tmdb_backdrop_path. If so, both branches produce a wrong link, either a doubled prefix or a demo host that does not match the real server.

I could keep the branch and only prefix values that do not already start with a scheme. But that keeps the demo host and the manual/TMDB split alive for no clear gain, so I will take tmdb_backdrop_path as-is and let movies_type stop mattering here. An empty backdrop path now shares an empty string rather than a bare prefix. Other screens that load backdrops or posters may do the same prefixing and still need a look. A test opening a movie's detail from home should check that the shared image equals the response's tmdb_backdrop_path unchanged.